The main screen's in-app update check still goes through an older update-manager factory, while the Google Play updater implementation no longer fits the update-state model it returns. Those states are a Java class, so the data-free states (idle, completed, dismissed) must be reached through their shared instance, not used as Kotlin objects. Finishing a downloaded update should also go through the suspending Play Core call, so callers actually wait for it. The main view model should use the Play updater through a common updater interface, so flexible and immediate updates keep working and every state is still handled.

Right now GPlayUpdaterImpl returns UpdateState.Dismissed, UpdateState.Completed and UpdateState.Idle as if they were Kotlin objects. UpdateState is a Java class, though. Its doc comment says Completed and Dismissed carry no data, and that callers compare against their shared INSTANCE. So every bare reference in checkForUpdate and resolveUpdateAction has to become the INSTANCE field. The affected spots are the UPDATE_NOT_AVAILABLE short-circuit, the branch where neither flag is on, the "any other install status" fallbacks in the immediate and flexible branches, and the final default. The decision rules themselves stay as they are: DOWNLOADED still wins before the immediate and flexible checks, and DOWNLOADING still maps to UpdateRequired.

Completing an install has its own problem. Both the DOWNLOADED shortcut in the request path and the completeUpdate override call appUpdateManager.completeUpdate(). That hands back a Play task, and nothing waits on it. Both are suspend functions, so the ktx extension requestCompleteUpdate fits better: it suspends until Play accepts the request, and a failure surfaces as an exception to the caller. I change the import and both call sites. Nothing else in that flow moves. A finished download is still installed at once rather than starting a second flow.

On the consumer side, VmMain builds its manager from AppUpdateManagerFactory and calls fetchUpdateState, onActivityResult and startUpdate. I am switching it to a new interface, app.Updater, backed by GPlayUpdaterImpl(application). That means renaming the calls to checkForUpdate, toUpdateResult and requestUpdate. UpdateState becomes a sealed Java class that permits exactly its five subclasses. With that, the when in handleAppUpdateState can use is checks for all five branches and stay exhaustive; equality against Kotlin objects no longer applies to the Java singletons. Comparing against INSTANCE would also work, but is checks let the compiler confirm coverage. Other implementations or callers of the old factory probably also need to move to the interface, and that still needs a look. The existing try/catch around checkForUpdate stays, so installs from outside Play only log a warning.

A test should pin down the state resolution. When no update is available, the result should be Dismissed.INSTANCE. With both flags off, it should also be Dismissed.INSTANCE. The immediate fallback should give Completed.INSTANCE and the flexible fallback Idle.INSTANCE, and DOWNLOADING should map to UpdateRequired with the right type. It should also check that a DOWNLOADED status makes the request path call requestCompleteUpdate and return without starting the update flow.